In the booking list, a private-teaching product whose coach has no name can show another product's coach. The list reuses row views as it scrolls. When a row that showed a named coach is reused for a product with an empty catalog name, the old coach name stays on screen. So users see a coach attached to the wrong gym. A row for a product without a coach name should show a blank coach field, whatever the reused view held before. Other lists that reuse rows with conditional text or visibility should behave the same way.

In MyPrivateTeachListAdapter, getView sets tv_private_teach_coach only when Utility.isNotNullOrEmpty(catalog_name) holds. An existing comment even says an empty catalog name sets no text, so the view keeps what it showed before. With a recycled holder that means stale text. The fix is an else branch that sets the text to an empty string. That matches how the comment says the other text fields already behave. Clearing the text before the conditional would work too. The explicit else keeps the existing structure and makes the intent clear. I'll update the comment to say the field now goes blank.

The same recycling bug appears in other adapters, so I'll fix those too. MyLemonProductDetailsAdapter hides rl_booking_details when a RESICON value has no colon, and nothing makes it visible again. I'll set it VISIBLE first, per row. MyCollectAdapter hides tv_my_collect_content when both title and content are empty and never shows it again. It also leaves the text untouched when there is a title but no content. I'll reset visibility to VISIBLE up front and show the bracketed title alone in that case.

The booking-list test should add a product, pid 3012 at gym 1002, and wrap the 20061 action so that pid's catalog_name comes back empty. It then launches the list and builds row 1 fresh, expecting "健身私教". Next it rebinds that same view for row 2, checking that the title is "中关村店" and the coach text is now empty. A similar test on the collections screen covers both the text and the visibility of a recycled row.